Utility.executeCommand hangs whenever a command writes more output than the pipe buffer can hold, on either standard output or standard error. The method should return the full standard output of large-output commands such as "seq 1 100000", and it should never block because of error output.

Right now executeCommand calls Runtime.getRuntime().exec(command) and then p.waitFor() before it opens a reader on the process's input stream. The child blocks once the pipe fills. It waits for someone to read, while we wait for it to exit, so the two deadlock. Standard error is never read at all, so a command that writes a lot to stderr hangs the same way. The fix is to read stdout to the end first and only then call waitFor. For stderr, I'd rather discard it through ProcessBuilder's Redirect.DISCARD than start a second reader thread, because nothing uses it.

ProcessBuilder doesn't tokenize, so I split the command on whitespace myself, after a trim, the way Runtime.exec would. Quoted arguments weren't handled before either. Any exception still prints its stack trace and the catch block yields null. A test should run "seq 1 100000" under a timeout and check that it gets 100000 lines ending in "100000\n". It should also check that a dd writing 100000 bytes to /dev/stderr returns an empty string and doesn't hang.